The reporting module's code is hard to read and maintain. It has Hungarian-style accessor names like getmSessionId, magic literals for event codes, carriers and positions, and a misleadingly named version helper. Clean it up so names say what they mean, and keep the reported values the same.

ReportHelper builds the upload JSON by reading the session id through manager.getmSessionId(). Across the module the same odd "m" prefix leaks from a private field into public accessors: ReportPrivateParameter exposes getmSessionId/setmSessionId, ReportParameterManager exposes getmSessionId, and ReportBean has setmType. I am renaming these to getSessionId, setSessionId and setType, so every caller has to move with them. In this file that means the KEY_SESSION_ID line. The session value and the fallback of 1 in the manager stay as they are. Only the names change.

The same cleanup replaces string literals such as "1", "2", "3", "android" and "101010" with named entries in ReportConstants. It also renames the version helper to getVersionName, because that is what it returns. Each constant must keep the exact literal it replaces, or the reported payloads will change. A test should check that the session_id field in the JSON is unchanged before and after the rename. That includes the first-start case, where the session id is 1. A build is needed to catch any caller of the old names that I have missed.